The video categories screen does not build or work against the support library the app uses. The fragment extends a class named `i` and overrides and calls single-letter methods (`a`, `l()`, `m()`, `d()`, `f.a`) whose meaning is unclear and which do not line up with the real `Fragment`, data-binding and resources API. The screen should be a normal support `Fragment` that inflates its three-column category grid, loads categories when created, and shows the connection-problem message on failure. Then it works at runtime and tests can host it.

Right now `VideoCategoriesFragment` extends `i` and puts its setup in `a(LayoutInflater, ViewGroup, Bundle)`. It inflates through `android.databinding.f.a`, gets the activity with `l()`, reads strings through `m()` in both failure paths of the category request, and returns `binding.d()`. None of these are the names the support library or data binding expose. Against the real `android.support.v4.app.Fragment`, `a(...)` would never be called as the view factory, so the grid, its `GridLayoutManager` with 3 columns, and the immediate `loadVideoCategories()` call would never happen, even if the file compiled.

The fix is to use the real API throughout. The class extends `Fragment`, builds its view in `onCreateView`, inflates with `DataBindingUtil.inflate` using attachToRoot false, and returns `binding.getRoot()`. It takes the host from `getActivity()` and reads `R.string.connection_problem` through `getResources()`. I could add a thin base class that maps the letter names onto `Fragment`, but that keeps the unclear names and adds a layer nobody needs. The same mapping is needed in `CategoryAdapter` and `VideoAdapter`: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, `getRoot()`, and Glide's `DiskCacheStrategy.ALL`, `RequestListener`, `Target` and `into`. Otherwise the grid has no working adapter. Other fragments probably need the same treatment too and still need a look.

The failure callbacks call `getResources()` after an async request returns. If the fragment has been detached by then, that call can fail, so this still needs a look. A Robolectric test against the stub server should attach the fragment to an activity and pin down the following. The list has a three-column `GridLayoutManager`. Categories load without any user action. When the server fails, `tryAgainLayout` is visible and `connectionProblemText` shows the connection-problem string.